In the episode-selection dialog, the lambda that configures each tab's episode adapter calls its parameter `a`. That one-letter name sits next to the `adapter` property and tells a reader nothing. The lambda parameter should have a descriptive name so the page-setup code is easier to read, with behaviour unchanged.

For each tab, the dialog computes `start` from the page index and page size and takes `count` from the tab's item count. It builds a `DramaDialogAdapter` and, inside an `also` block, sets the watched count, the unlocked episodes, the lock mode and the dialog itself as listener. The block's parameter is named `a`. Inside that block, `a` reads as cryptic, and it is easy to confuse with the outer `adapter` field that receives the result.

I rename the parameter to `dramaAdapter`, which says what the object is and keeps it distinct from `adapter`. I could drop the name and use `it`, but an explicit name reads better when four setter calls follow. The calls, their order and their arguments stay exactly as they are, including `unloackEpisodes` as written. The name is local to the lambda, so nothing outside it needs to change. No new test is needed; the existing behaviour should simply stay the same.